The Polish test market's static configuration no longer builds against the configuration model. Its constructor calls use argument names the model does not declare, and the Zendesk chat departments are given as a plain map where the model expects something else. The other market configurations have the same kind of mismatch, each with its own invented names. I want this market's configuration to compile against the current model and keep exactly the same values: features, formats, region bounds, loyalty, payments, Zendesk and cross-border lists. Until it builds, nothing that depends on this market's configuration can be built or tested.

The class implements StaticConfigurationContract and builds each section with named arguments. The names it passes do not match the model's parameters. GeneralSettings gets generalFeatures, printAddressFormat, fuelAlarmEmoji, uiDateFormat, uiDateTimeFormat and settingsUserType. StationLocator gets markerInfoWindow, markerTitle and zoomToMyPosition. Loyalty gets currencies and features, and its children use activeCurrency/defaultCurrency, codeType, logo/estimatedQrLogo, source/filters, passBookLabel and the like. Payments, Zendesk, VOC and Crossborder have the same problem. The Belgian, Thai and Luxembourg configurations each use a different set of made-up names for the same parameters. So the model, not any one market file, is the reference, and each file has to be brought in line with it.

My approach is to keep every value and its order and only change the names, matching each argument by position to the parameter the model declares there. In GeneralSettings that gives features, addressFormat, welcomeEmojis, dateFormat, fullDateFormat, distanceUnits, currencyData and greetingStyle. StationLocator becomes showFuelPrices, showStationsSearchBar, defaultRegion and showOpeningHours. For Loyalty I use supportedCurrencies with mainCurrency and secondaryCurrency, plus schemeFeatures. DigitalCard takes barcodeFormat, logoRight and logoLeft, and Catalogue takes catalogueSolution and nativeCatalogFilters. The section arguments become passbook, with programmeName, termsUrl and androidEnabled, then totalSaved with totalSavedMinimum, and attachCard with cardType. For Payments I use supportedPaymentMethods, paymentsFeatures, maxStations and showCompanyNameInConsumerInvoice. VOC takes surveyTriggerDaysInterval and useLastTransactionApi. Crossborder takes loyalty, paymentsB2b and paymentsB2c. Some of the old names read quite differently from the new ones, for example attachCardsPurchaseLimit against maxStations. I am deliberately not reinterpreting any values here. The aim is to build with the same data, and whether 250 is the right figure for the renamed field is a separate question.

The code itself offers an alternative: drop the names and pass everything by position, as CurrencyData("zł", "PLN", 1) and the Thai TotalSaved(5L) already do. That would compile too. But positional calls with this many booleans and same-typed strings would let a later reorder in the model silently swap values. Named arguments make the compiler catch exactly the kind of drift that got us here, so I keep them and correct them.

Zendesk needs more than a rename. The model probably takes a list of department entries rather than a map, so mapOf("pl" to "Acme Support") becomes a single-element list built from ZendeskChatDepartment("pl", "Acme Support"), which needs a new import. The other Zendesk fields become features, baseUrl, locales and offlineContactUrl. contextualHelp keeps its name and values, including the trailing null.

Crossborder's loyalty slot stays null, which its type has to allow. The doc comments above the currencies and the cross-border lists still mention fuelEstimationSupport, randTransactionSupport and an active/default currency split. They describe the same data but under the old names, so they probably deserve a look so they don't point readers at names that no longer exist. The other market files need the same treatment. The Thai file also drops an unused AppHelpers import along the way.

A test should build this configuration and check a few fixed facts. The B2B cross-border list should have eleven codes, including "HU". The B2C list should be the same without "HU", so ten codes. The chat departments should hold exactly one entry for "pl". The default region's first coordinate should be smaller than the second in both latitude and longitude. The date patterns should stay "dd/MM/yyyy" and "dd/MM/yyyy, HH:mm".